The pregnancy choice dialog and similar screens show and hide rows by passing raw numbers such as 0 and 8 to setVisibility. That hides intent and needs explanatory comments. Readers want the named Android visibility constants used everywhere so the code says what it does.

In PregnantChoiceListener, choosing "yes" sets pregnantTV to yes and calls dueDateLayout.setVisibility(0) to show the due-date row. Choosing "no" calls setVisibility(8) to hide it and clears basicInfoModifyItem.mDueDate so no stale date is saved. The comments exist largely to translate 0 and 8 into VISIBLE and GONE, though the second also explains why the due date is cleared. The behaviour is correct; the problem is readability. I want View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. This class doesn't import android.view.View yet, so I add that import.

The same literals appear in MaritalStatusChoiceListener, CYDoctorFragment, GarsavioLoadingFragment, OpenVipBayCardActivity, OnlineReferralDetailActivity and ProblemDetailAdapter, where 4 becomes View.INVISIBLE. I convert them together and add the View import wherever it is missing. Other call sites probably still need a search. A test only needs to pin down that the due-date row is visible after "yes" and gone after "no", with mDueDate emptied.